The chat view keeps the host's callbacks in a property called `listener`. That name is too generic for a custom view that also deals with click handlers, text watchers and other listeners, so it is easy to confuse with them. We want the callback property renamed to `chatViewListener`. Hosting screens that assign it, and the click handling that calls it, should use the new name. Nothing else should change: every button still fires the same callback in the same order, and the price request still sends the tips text that was typed.

`ChatViewClickListener` maps each click index to an action on the chat view. Index 0 reads `edtTips` and passes its text to `onAddAttachRequestPrice`, then clears the field, hides the attach menu and calls `onTouchOutsideEditText` with the recycler view. Indices 2 and 3 also report a touch outside the edit text. Indices 4 to 6 hide `groupSendAttach` and then ask for an image, a photo or a service attachment. Index 7 calls `onClickTip`. The else branch sets the price hint, calls `onClickRequestPrice`, and switches the input area to the tips group. Every call goes through `view.listener?`, and that generic name is what I'm replacing.

I'm doing a plain rename to `chatViewListener` rather than adding a second alias property. Keeping both would leave two ways to set the same callbacks, and the ambiguity would stay. Each `view.listener?.` call in this class becomes `view.chatViewListener?.`. The safe-call stays, so a view with no host listener behaves as it does now. The comment in branch 0 warns that the text must be read before `clear()`, so I keep that order exactly. The property declaration in the view class needs renaming too. So do any hosts that assign it, and possibly other handlers in the project that use `view.listener`. Those still need a look, because a missed reference will not compile, or it might pick up some other `listener` in scope by accident.

A test should check that each index still fires its one matching callback on `chatViewListener`. For index 0, it should check that `onAddAttachRequestPrice` gets the typed text, not an empty string. Every branch should run without error when `chatViewListener` is null.